PropertyMap still reads and writes its entries through the DataNode tree. The rest of the code it is used with now works with TagCompound. The map needs to load from and save to a TagCompound, one child per key, so it can be stored alongside the other saved data again. Its merge-on-load behaviour must stay as it is.

Today load iterates node.keys() on a DataNode, builds a VisibilityTransform per key, loads it from node.get(key) and puts it into values. Keys already present are replaced, and keys missing from the node are kept. save builds a fresh DataNode and stores each entry under its key via save((String)null), so the entry carries no name of its own. I am switching both signatures to TagCompound, using keySet() for iteration. For save, VisibilityTransform's overload now takes a TagCompound, and passing null probably means "create a new compound". That needs a look in VisibilityTransform, since the cast decides which overload is picked. The comment there must be updated, because "null name" no longer describes it.

I keep the merge semantics rather than clearing values first, because callers may rely on partial updates. Other callers of PropertyMap.load/save probably need updating to pass TagCompound. A test should round-trip a map through save and load, checking that each key maps to an equivalent transform. It should also check that loading a compound with a subset of keys leaves the other entries untouched.